The main screen's toolbar uses the platform framework toolbar and action bar, which are only available on newer Android versions. Move the screen to the support library's toolbar and action bar so it behaves the same on older devices. The tests should check the support versions.

Right now MainActivityTest casts the view found at R.id.toolbar to the framework android.widget.Toolbar and checks that activity.getActionBar() is non-null. That ties the screen to platform APIs that older devices lack. I am moving MainActivity onto the support library. That probably means extending AppCompatActivity, switching the layout's toolbar element to android.support.v7.widget.Toolbar, installing it with setSupportActionBar, and using a theme without an action bar. The layout, the activity and the build dependencies are outside this test, so I still need to check each of them.

Once that happens, the old test breaks in two ways. The cast to the framework Toolbar would throw ClassCastException. Under an AppCompat activity, getActionBar() would most likely return null. So the test has to cast to the support Toolbar and assert on getSupportActionBar() instead. The logo check on the toolbar and the spinner counts checked against languages.txt stay the same. They check that the migration keeps a logo on the toolbar and the language counts matching languages.txt.